Several list screens, including the purchases tab fragment, guard their inputs by calling Kotlin's internal intrinsics class directly. We want these null checks to go through the project's own null-check helper, consistently across all affected screens, so that code does not lean on a compiler-internal Kotlin API. A missing model, view, empty view or required "menu" argument must still fail at the same point it does today.

In this fragment, `convertItem`, `initEmptyView` and `initRecyclerView` call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the parameter name ("model" or "view"). `initEmptyView` also runs `checkNotNull` on the looked-up `EmptyView`, and `initArguments` runs it on the "menu" parcelable before storing it in `menuProperty`. So a missing "menu" argument throws before any load that needs the tab status. I don't want to touch any of this control flow. I only want the checks to go through the project's helper, whose class is `u9.i_2` in the `u9` package, not beside the `v9.a_2` delegate the fragments already use. It has a parameter-check entry that takes the name, a plain not-null entry, and an expression-value entry.

I'm choosing not to use `Objects.requireNonNull` or hand-written throws. Those would probably change the exception type and the message text that names the parameter. The helper should keep both, but I still need to confirm it throws the same way. This file uses fully qualified names, so there is no import to fix. Sibling screens like `ActivityShipInfo`, `PurchaseGoodsInfoFragment` and the send-record lambdas need the same swap, and some of them need their import changed. Tests should check three things: a null model passed to `convertItem` still throws, naming "model"; `initArguments` without "menu" still throws before setting the property; and the normal path still shows the empty layout and adds the spacing decoration.